The catch variables in NewClassLoaderInvoker are named ie1 and cnfe1. These meaningless numbered names make the error handling harder to read than it needs to be. I'd like them to use the plain, conventional exception name so they match the cleanup going on in neighbouring classes. Behaviour must not change.

In createClassInstance, a failure to load the class, find the matching constructor or call newInstance lands in a catch that prints the stack trace and rethrows the same exception. In classForName, a ClassNotFoundException from Class.forName is wrapped as the cause of a new NoClassDefFoundError, which is then thrown. Both catches use numbered, type-abbreviated names, ie1 and cnfe1, that say nothing useful. Other classes are being tidied the same way, with localException, tmp1 and similar names replaced by clearer ones.

I'm only renaming these two locals to e. Each is used once or twice within its own catch block, so there is no shadowing and nothing outside the block refers to them. The caught types, the printStackTrace call, the rethrow and the initCause wrapping all stay as they are. No test is needed beyond a compile, though a check that classForName still reports the original ClassNotFoundException as the cause would confirm nothing moved.